The gateway-credential flow test still expects the portal to ask Carol for her password again on the second connect attempt after she cancels. The portal now reuses the password saved at sign-in, so the test no longer matches the real flow and needs updating.

Today GatewayCredentialFlowTest has Carol cancel the gateway prompt and land back on "Tap to connect". She then taps btnShield and the test waits for etPassword from the portal, types "portal-side" and submits. Only after that does it expect GatewayCredentialFragment to appear again. Since the portal now takes the password saved at sign-in, that intermediate portal prompt probably never shows, so the wait would fail or would pick up the wrong field. I will drop the portal-asks step so the tap on btnShield goes straight to asserting that GatewayCredentialFragment shows.

The remainder stays as it is. "portal-side" is typed into the gateway's own password field and gets refused there, and then the gateway's own password connects. I will also reword the class comment and add an inline note so readers know the portal is silent on the retry. The test should still pin down that cancel returns to "Tap to connect" and that the gateway asks again on the retry. It should also check that the portal's password is refused by the gateway.